The canvas classes in this J2ME cricket app break our naming convention, and that makes the code misleading to read. Fields such as the tab labels and list item arrays in LiveMatchCanvas carry the local-variable prefix "l". Locals such as the swipe flag carry the member prefix "i". There are also leftover no-op statements, like setting a field to null just before reassigning it, and redundant int casts on values that are already ints. Please clean these up so names match their scope, with no change to behaviour.

In LiveMatchCanvas, the tab labels and the list labels are declared at class level as lTabs and lListItems. In paint they are passed to the BottomTab and MatchsList constructors. Our convention is "i" for members, "l" for locals and "a" for parameters, so these names make them look like locals. The opposite happens in the pointer-release handler, where iNeedToSwap is a plain local boolean inside the iPressY < 140 branch. Anyone skimming that code would think it was class state.

I'll rename the two arrays to iTabs and iListItems. LatestNewsCanvas already uses iTabs for its own tab label array, so this name matches. I'll rename the local flag to lNeedToSwap. I'm keeping the if/else that sets it true or false. Collapsing it into one expression is tempting, but this task is about naming and I want behaviour to be trivially unchanged.

Two small cleanups come along. In paint, the fillRect call casts iDisplayWidth and iDisplayHeight to int. Those same values are passed elsewhere without a cast, for example iDisplayHeight - iBT.GetItemHeight() used as a Coordinate argument, so they are probably already ints and the cast only adds noise. In the branch that rebuilds RecntMtchSts, iRM is set to null and then immediately reassigned to a new instance. The null store changes nothing, because nothing reads iRM in between, so I'll drop it.

The same conventions apply in the sibling classes. In LatestNewsCanvas, offset becomes iOffset, iFont and iHeading in SetUIHeading become locals, and the redundant null before iLatestNews is reassigned goes. BowlerStat and BatsmanStat store their Graphics in a field named like a parameter, so that field should become iGraphics and the constructor parameter aGraphics, and NameLeng should become lNameLength. I also need to search the project for any other references to the renamed LiveMatchCanvas fields. They are package-visible, so other classes in the package could touch them. There is no logic change to test directly. The check is that everything compiles, the tabs and list labels still render in the same place, and a horizontal swipe of more than 30 pixels still switches matches.